The nail list container fragment no longer compiles. It still reads the activity's token as a property, but BaseActivity now exposes the token through a getter method. The fragment's favorite-tab tracking and its guest touch guard need to keep working against the updated API.

In this fragment the token is read in two places. The tab-selected listener tracks KEY_REPRO_TAP_TO_FAVORITE_TAB when the favorite position is tapped and the token is non-blank. The tab-touch setup loop applies its guard to index 2 when the token exists and is blank. Both read `.token` on BaseActivity. That accessor style is being replaced project-wide with explicit getters: `getToken()`, `getBookStores()`, and `setOnBack {}` becoming an `onBack =` assignment in sibling fragments. So I switch both reads to `getToken()`. I won't add a local property shim, because the sibling container fragments are making the same swap and a shim would leave two conventions side by side.

The nullability stays as it is. The first read uses a hard cast, the second uses `as?` followed by a null check, so the guard still skips when there is no BaseActivity. I should still check whether `getToken()` can return null, since the hard-cast path calls `isNotBlank()` on it directly. A test should show that a guest is blocked from the favorite tab and a signed-in user's tap is tracked.